The "ok" block's class builds its resource strings by concatenating literals, as in "chargermod:" + "ok", and this pattern runs across the mod's generated classes. It makes the registry names hard to read and hard to search. Each id should be written as one plain string, with no change in behaviour.

In mcreator_ok, the client-side inventory model registration and the GameRegistry.addShapedRecipe call both build their identifiers as "chargermod:" + "ok". Java folds constant concatenation at compile time, so the resulting string is already "chargermod:ok". This is purely a readability and grep-ability fix. Searching for "chargermod:ok" currently misses these sites, and that matters because the model path has to match the block's registry name. I am collapsing each one into a single literal rather than pulling in a shared constant or helper. That keeps the class in the same shape as the other mod classes being cleaned up the same way (cironn, darmor, and the battery and cdiamond recipe patterns).

The recipe pattern and its keys ('3' for mcreator_charger.block, '4' for Items.field_151031_f) stay as they are, and so does the "custom" group. The thing to watch is getting the literal exactly right: no stray space and the same namespace. A quick check is that the block's inventory model still resolves and the recipe still registers under chargermod:ok without a duplicate-name clash.